The view models that chain Rx operators still declare their operator callbacks with the project's own function and action interfaces from the `unnamed` package, not with RxJava 3's standard functional types. In this view model that applies to the avatar upload chain, which encodes a bitmap, uploads it, then saves the URL. The callbacks should use RxJava's own `Function` (and `Action` where relevant), so the chains read like ordinary RxJava code. Behaviour must stay exactly the same.

In the user-info view model, the avatar upload starts with `ReactiveSingle.just(bitmap)` on the io scheduler. It maps the bitmap to a Base64 string, flatMaps that into the upload call returning `RxSingleSource<ApiResponse<ImageUrlModel>>`, and then flatMaps the upload response into a second request. Every callback is an anonymous `MapFunction`. The operators take RxJava's own functional interface, so these anonymous classes can be `io.reactivex.rxjava3.functions.Function` with the same type arguments and `apply` bodies. This chain depends on `MapFunction` only through that import, so switching the import and the three `new` expressions is enough here. I'm not wrapping or aliasing the old name; that would keep the indirection we want gone.

One point needs care. RxJava's `Function.apply` declares `throws Throwable`, and these overrides declare nothing, which is a legal narrowing, so they compile as written. The shop-life evaluate, order after-sale, shop-life and water-meter payment view models get the same replacement, and the shop-life one also swaps `Action` for RxJava's. I still need to look for any other `MapFunction` or `Action` imports left in the project before deciding whether the old types can go. A useful test drives the avatar upload with a small bitmap and a stubbed API. It should check that the Base64 payload reaches `uploadFile` and that success and failure still land in the same LiveData as before.